The weather lookup task that turns the device's last known location into a region and country uses placeholder local names. The geocoder result is held in `list` and the joined address text in `strbuf`, so a reader has to trace each use to see what it holds. Other screens are getting the same kind of naming cleanup. The local names here should be renamed to say what they hold, and the lookup should behave exactly as it does now.

Right now the task asks the Geocoder for at most one result from the last known location's latitude and longitude and stores it in `list`. If that result is non-null and non-empty and the task is not cancelled, it takes the first Address. It then builds `strbuf` by walking indices 0 through getMaxAddressLineIndex() inclusive. It skips null or empty lines and appends a newline after each kept line whose index is below the maximum. Later `strbuf.toString()` becomes `region`. None of this logic is wrong. The trouble is only that `list` and `strbuf` say nothing about their contents. I'm renaming them to `addresses` and `addressLines`. The names `address`, `line`, `region` and `country` are already clear, so they stay.

This is a rename and nothing more. The conditions, the `!cancelled` checks, the inclusive loop bound, the newline rule and the IOException handling all stay untouched. The raw `List` and the cast to Address could also be tightened with a generic type, but that is a separate change, so I'm leaving both as they are. Both variables live entirely inside this method, so nothing elsewhere refers to them. I still need to catch every use so the code compiles: the declaration, the assignment in the try block, the size and null check, get(0), the two append calls, and toString(). Existing behaviour tests are enough here. A test that feeds an address with an empty middle line should still produce the same region string.